The code that builds message objects calls builder methods by internal names: createBuilder, copyOnWrite, and a direct read of the instance field. It should use the builder API's public accessor names instead, so it compiles against that API and reads consistently across files.

In VideoItemMapper, the offline saved-videos subtitle path gets an icon builder from ErrorDetails.DEFAULT_INSTANCE.createBuilder(). It calls copyOnWrite() and reads iconBuilder.instance as a field. Then it writes iconType and sets presence bit 1 on bitField0_ directly. The same pattern shows up in the menu-item transformer and the callback handlers, and they are moving to newBuilderForType(), copyOnWriteInstance() and an instance() accessor. This file has to follow, or it drifts from the rest and probably stops compiling. I keep the call order exactly as it is. copyOnWriteInstance comes before the direct writes because the builder starts from the shared default instance, and reordering those calls would risk mutating that default.

Only the method names change. The field writes, bit value and IconType.OFFLINE_PIN stay as they are. Any other uses of the old names still need a search. A test should check that the built icon has iconType OFFLINE_PIN with its presence bit set, and that DEFAULT_INSTANCE is still unset afterwards.